The boot and auto-earning alarm broadcast receivers inject their dependencies as soon as they are constructed. A host that creates a receiver before the application has built its component crashes or fails at that point. Dependencies should be resolved only when a broadcast is actually handled.

Right now AppBootedReceiver calls component().inject(this) in its init block, so the lateinit autoEarningManager is filled in during construction. If a host constructs the receiver early, before the application has built its component, component() has nothing to hand back yet and construction itself fails. AutoEarningAlarmReceiver has the same init-block pattern. I move the inject call into onReceive, after the null and action guards. That way a broadcast that is ignored never touches the component, and injection happens at a point where the app should be fully up.

The alternative is to keep the init block and guard it, but that leaves the field uninitialised with no later retry. Injecting in onReceive is simpler and matches when the dependencies are actually used. Injecting again on each receive is harmless. A test should construct the receiver with no component available and assert it does not fail, then check that a boot intent still reaches autoEarningManager. The other receivers that use this pattern probably need the same change.